When the measure-ready screen is reached from the general help page, its on-screen back button goes to the wrong place, while the remote's Back key returns correctly. Both exits should lead to the same destination, so users coming from help end up where they expect.

In ReadyMeasureActivity the back button's handler picks its target from the SPUtil preflag value. It has a branch for SPUtil.DeviceHelpActivity, which then looks at main_test ("true" or otherwise) to decide where to go. A preflag of SPUtil.Help does not match that branch, so it falls through to whatever later branch applies. The keyBack doc comment says keyBack already handles arrival from help, so the two exits disagree only for this origin. I will widen the existing branch to accept SPUtil.Help as well, using the same equalsIgnoreCase comparison and the same "0" default. I could route the button through keyBack instead, but that would reshape the button's whole flow. Widening the branch only changes what happens for the Help case.

After this, the note in keyBack's comment that it "also handles arrival from help" is no longer a difference, so I will trim that wording. A test should set preflag to Help, try main_test both "true" and not "true", press the back button, and check that the started activity and the entity it carries match what keyBack produces.